The tag selector's view binding looks up its views by raw numeric ids, such as 2131756680, rather than by named resource references. Those numbers silently break whenever resource ids are regenerated, and nobody reading the code can tell which view each one means. The sheet, both recycler views, the divider, the tag circles and the clickable title should be looked up by their named resource ids. That way the binding keeps working when the resource table changes, and reviewers can check it against the layout.

Right now TagSelectorActivity_ViewBinding passes integer literals to finder.findRequiredView and findRequiredViewAsType for sheet, recyclerView, mostUsedRecyclerView, divider, tagsCircles and the parent view that triggers onParentClick. These are the generated resource values of the moment. If the resource table shifts, the lookups point at the wrong view, or at no view at all, and the required-view check fails at bind time. I plan to import com.cynetor.focus.R and swap each literal for its symbolic id: R.id.sheet, R.id.recyclerView, R.id.most_used_recycler_view, R.id.divider, R.id.tags_circles and R.id.title. Adding comments that explain the numbers would help readers, but it would not stop the drift.

The title id, 2131756563, is the same value the tag grid's ViewHolder binding uses for its title field, so both should become R.id.title. The other bindings with raw literals need the same treatment: the tag grid's icon and clickable area, the cluster tutorial close button, the video player, and the picture viewer's tools. Each file that lacks the R import has to gain it. The DebouncingOnClickListener wiring and the description strings stay as they are. A test should inflate the tag selector layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a click on the title reaches onParentClick.